The area map draws the outline of areas like the a14 fixture in red, which reads as an error or warning rather than a normal status. These outlines should be brown instead, so the map's colours look like ordinary status and not an alarm.

Today the map screen, probably MapAreaActivity, gives each area polygon a stroke colour based on the area's state. Green (0xFF43A047) marks the state that a13 has, and red (0xFFE53935) marks the state that a14 has. Red is the usual signal for failure, so users may take those areas as broken or overdue. I plan to change only the colour that red-outlined polygons get, to brown (0xFF795548), and leave the green case and the grouping logic as they are. I still need to check whether the colour is set in one place or repeated elsewhere, for example in a legend or a resource file, so that every place stays consistent.

In AreaMapTest, the RED constant goes away because nothing else uses it, and a BROWN constant takes its place. The existing test still checks that the polygons form a single group and that a13 stays green. It should now also pin down that the polygon at a14's position has a brown stroke, so that any later change back to red fails the test.